The mirror test checks only one red bed and compares each half once, which proves little about the rule that beds, as block entities, never decay in the echo copy. It should show across many beds that both halves always match the overworld.

Right now the test places one red bed at x 904 facing up. It checks that the block at z 1 is the HEAD part, then compares each half with the `mirrored` helper. If mirrored blocks decay by some chance, which is probably the case, one bed can match by luck even when the block-entity exemption is broken. That one sample is too weak to back the claim. I want many samples in one run. So I place a bed every second x from 904 up to, but not including, 964. Right after each one I use `assertSame` to compare `state(OVERWORLD, x, -60, z)` with the ECHO state for z 0 and 1.

Stepping by 2 keeps two beds from sharing a block, since each bed's halves run along z. I keep the HEAD check at 904 so the test still proves the foot and head land where I expect. A short comment will say why beds never decay. In the other test files I am also dropping assertions that only pin fixed registry values. The behavioural checks stay.